The invite tracker no longer compiles against the current shared modules. The HTTP exception type and the API exception type have moved to new packages. The game-switch and invite-item models now expose their identifiers under a plain `id` property instead of `switchId` and `inviteId`. The tracker still points at the old locations and property names, so it breaks the build. Please bring it in line with the relocated types and renamed fields. The monitor events must keep sending the same `switch_id` and `invite_id` values as before, with the same fallbacks, so dashboards built on these events are not disturbed.

InviteTracker builds JSON payloads for several monitor events about the audience opening an invite game. Each event reports `game_id`, `play_kind`, `room_id`, `switch_id`, `user_id` and `invite_id` through JsonPutUtils. One event also reports `schema_for_check`. The error path reads an ApiException's error code or an HttpException's HTTP status and falls back to 0 for any other throwable. The tracker currently reads `switchData?.switchId` and `inviteItem?.inviteId` and imports HttpException from `app.core2.network.http` and ApiException from `app.live`. Those names have changed upstream: the exceptions now live in `app.core2.network.http.error` and `app.loading`, and the models expose `id`. That is why the tracker no longer compiles.

The fix is mechanical. I point the two imports at the new packages and switch the three repeated blocks to read `switchData?.id` and `inviteItem?.id`. I considered adding local extension properties named `switchId` and `inviteId` to keep the old call sites, but that would put a shadow vocabulary on top of the models. Renaming at the use sites is clearer. I keep the JSON keys `switch_id` and `invite_id` as they are, because they are the reporting contract, not the model names.

The edge cases are the null paths. When the switch or invite is missing, the `?: 0` fallback still has to send 0. That depends on `id` having the same numeric type as the old properties. I need to check that `id` is a Long on both GameSwitchInfo and InviteItem. If either is an Int or a String, the elvis expression and `putLong` will misbehave. The error-code branch depends on the relocated exception classes keeping their error-code and status accessors, so I should confirm those accessors still match. Other callers of these models and exceptions across the module probably need the same updates.

A test should build the payload for each event, once with populated switch and invite data and once with nulls. It should assert that `switch_id` and `invite_id` carry the model ids or 0. It should also assert that an ApiException, an HttpException and a generic throwable map to the right `error_code`.